Every per-screen Directions class has a forwarder for openHashtagListWhenCreateGroupTalkDialog. Each one names its single Int argument differently: position, index, pos, limit, type, inboxType, hashtagStyle. That makes it unclear what the value means. All forwarders should call it level, matching openHashtagListGroupTalkDialog, so callers see one consistent meaning.

In TestCompletedFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes `position: Int` and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The function right above it, openHashtagListGroupTalkDialog, takes the same kind of value but calls it `level`. Some of the other Directions classes even have doc comments saying the two take the same argument. The odd name probably spread by copying from class to class, because each Directions class picked its own label. Behaviour is unaffected, since the value is only forwarded. Still, a reader could think this action expects a list position.

I am renaming the parameter to `level` everywhere, not adding a comment about what `position` means. Plain renames keep the bodies unchanged apart from the forwarded name.

Kotlin lets callers pass arguments by name, so any call site that uses `position =`, `index =` or another old name would stop compiling. I need to search for such named-argument calls. I should also check that the nav-graph argument really is named `level`. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.